Our UI tests carry comments and doc comments that point at issue numbers and item numbers, such as "Issue 54 item 5", "Issue 75" and "(issue 36)". Those numbers mean nothing to someone who only has the code. They send readers to a tracker they may not be able to reach, and they go stale as issues are renumbered or closed. The comments should keep saying what each test checks and why it matters, in plain words, with no issue references. This applies across the test suite, not only to the collections-and-images tests.

Right now, CollectionsAndImagesTest marks many of its assertions with a leading tag. Inline comments open with "Issue 54 item 5:", "Issue 60 item 5:", "Issue 63 item 1:" and similar tags. One KDoc comment opens with "Issue 75:", and another ends with "(issue 36)". The text after each tag already states the behaviour under test. Examples are "No blank round button; the list starts at the tab's top" and "each picture's row is as high as the uploaded picture drawn across it at its aspect, not 24 px". So the issue tag adds no information that a reader of the code can use.

The cause is plain. Many of these assertions are labelled with the ticket they guarded. Once the work lands, the label points outside the repository and ages badly. The sentence after it is what actually documents the intent.

I am choosing the smallest edit that works. I drop the "Issue N item M:" prefix and capitalise the next word so the sentence reads whole. Where the reference sits at the end, as in "take a finger (issue 36).", I drop the parenthetical and keep the full stop. I could rewrite the comments more broadly or fold them into test names, but that would mix a mechanical cleanup with wording changes and make review harder. Deleting the comments outright would lose real explanation, such as why the test server is moved off port 18080 and reached only through blip.server.port. I keep the wording otherwise untouched.

A few edge cases need care. Some tags carry sub-items, like "Issue 66 items 3(b), 3(c):" in another test file. The whole prefix has to go there too, including the comma-separated list. I must not clip any of the following clause. A tag may also sit inside a two-line comment, as with the hot-content card comment in ItemsAndListsTest. In that case only the first line changes and the continuation stays as it is. I also have to avoid touching words like "issue" that are part of real prose rather than a reference. In this file every match is a reference, but I will check each hit rather than substitute blindly.

The same cleanup spans the other test classes: JoinAndRegitTest, ItemsAndListsTest, StartPathTest and ContentDetailTest, plus probably more files beyond those. I will search the test sources for "Issue " and "(issue" to catch every occurrence. Production sources probably deserve the same search, though that still needs a look. Nothing else depends on these comments, so no code, resources or build configuration needs to change.

No test behaviour changes. The assertions, test names, @Config qualifiers and GraphicsMode annotations all stay exactly as they are. The check is that the suite compiles and runs as before. A final grep should also find no remaining "issue N" references in comments. A new test has nothing to pin down here, because this change is purely to the documentation within the tests.